The event timers in the event script class are called timeoutA through timeoutF. To learn what each one does, a reader has to find the comment above its declaration, or search for every spot that arms it. When stepping through the per-tick countdown block or the many event cases that set these timers, it is easy to mix them up. I want each timer's name to say what it fires. Behaviour should not change at all: the same values, the same countdown rules and the same events firing at the same moments.

The class keeps six private static long countdowns. The comments above them say what each one does. timeoutA fires the next of events 22, 10, 48 and 50, and timeoutB through timeoutF fire events 13, 63, 74, 76 and 78. Each one is reset to -1 in the reset routine. Event cases arm them: case 8 sets C to 50000, cases 12, 21, 47 and 49 set A to 5000, 10000, 90000 and 60000, case 23 sets B, 73 sets D to 0, 75 sets E, and 77 sets F. Case 53 in the later script switch also sets A to 60000. In the idle branch, when no script is running, each timer is counted down by dt.

The problem is only readability. Letters A to F carry no meaning, so at every use site the reader has to scroll back to the declarations. Five of the six timers map one-to-one to the event they fire, so the natural names are event13Timeout, event63Timeout, event74Timeout, event76Timeout and event78Timeout. The first timer is different. It walks a chain of events, and several of them rearm it, so a single event number would mislead. I'll call it chainTimeout. I considered adding a comment at each use site instead. But the declaration comments already exist and have not helped. A rename puts the meaning wherever the field is read.

I also looked at folding the five single-event timers into an array indexed by event, since their tick blocks are nearly identical. Each block does Math.max with 0, checks that mode is 0, clears the timer and triggers the event if its flag is unset. That would be a real restructuring with its own risks, and this task is a pure rename. The chain timer also has different semantics. It does not count down while Sfx.active is set or World.isBusy() is true. It is decremented without clamping, and it is explicitly set to 0 if it expires while mode is not 0. Folding them together would blur that difference, so I'm keeping the separate fields.

The edge cases are the ones that already exist, and they must survive untouched. The -1 sentinel means disarmed. Case 73 sets event74Timeout to 0, which fires on the next idle tick. The clamped timers hold at 0 while the board mode is busy. I need to make sure every occurrence is renamed, including the compound assignment inside the chain condition and the assignment inside each Math.max expression, so no stale reference is left behind. Because the fields are private, nothing outside the class can refer to them. The comments that mention timeoutA by name need to change as well, so the explanation next to the chain logic stays accurate. The declaration comments can stay, since they still describe the fields correctly.

No other code should need edits. The fields are private, and the compiler will catch any reference I miss. Save or load code that touches these values through reflection or by name would be the one exception; I think none does, but a quick search is worth doing.

For tests, a rename should leave behaviour identical, so existing tests should pass without changes. If coverage is thin, a useful regression would pin down the chain order. Trigger event 21, advance the idle ticks past 10000 ms with mode 0, and check that 22 fires. Then check that event 12's 5000 ms rearm leads to 10. Also check that event74 fires on the first idle tick after case 73, and that a clamped timer waits while mode is nonzero.